The file-backed logging utility is called `Logger2`, a name that says nothing about what it does or how it differs from other loggers. Callers across the app should refer to it by a descriptive name so the logging code is easier to read and maintain.

In SimulationService, when `Class.forName` cannot resolve the "SimulationActivityClass" extra, the `ClassNotFoundException` is passed to `Logger2.logThrowable` with the class's simple name, guarded by `DebugConfig.isLogEnabled`. The behaviour is fine; the problem is the name. `Logger2` is unclear, and the class is probably meant to write log entries to a file, so `FileLogger` describes it better. I want a pure rename with no change to call semantics. Keeping a deprecated `Logger2` alias would let the rename happen piecemeal, but it leaves two names for one thing, so I'd rather update every caller at once.

This file needs its import switched to `unnamed.FileLogger` and its one call updated. The same swap applies to the other callers, including MessageDialog, GpxMapLoadTask, DriveLogger, DwUserBean and FileUtil, using `log`, `logInfo` and `logThrowable`. Any remaining `Logger2` reference still needs a search. No behaviour changes, so a clean compile is the main check.